The SMS invitee screen builds its read and delete requests from hard-coded endpoint paths, HTTP method and content-type strings. The response handler then matches those same literal paths again to decide which branch runs. If someone edits one copy and not the other, the response silently stops being handled and the list or delete confirmation never appears. Please make the request construction and the response dispatch draw from one shared definition, the same way other endpoints in the app are meant to be referenced. Behaviour on the wire must stay the same.

Right now this activity calls VolleyReqFactory.getHttpReq with the literal "POST", the literal "application/json; charset=UTF-8", and path strings "/read?ca=tracker&sb=invitee&tg=sms" and "/delete?ca=tracker&sb=invitee&tg=sms". In onReceive-style handling it compares httpRsp.getWhichUrl() against those same path literals with equalsIgnoreCase. The existing comment even warns that the strings must match the ones used when building requests. That coupling is held together only by copy-paste, which is the real problem.

The fix is to reference shared constants in both places. For the method and content type I'll use IPCConstants.HTTP_POST and IPCConstants.CONTENT_TYPE_JSON, since IPCConstants is already imported here. For the paths I'll use Urls.READ_INVITEES_SMS and Urls.DELETE_INVITEES_SMS from com.oblerel.utils.Urls. I still need to confirm that Urls exists with those exact fields and values, and that the IPCConstants fields hold exactly "POST" and "application/json; charset=UTF-8". Otherwise the request on the wire changes. The log tag "READ_INVITEES_SMS" suggests the naming convention. I could have declared private static finals inside this activity instead. That would fix the duplication locally, but other screens probably hit the same endpoints and would keep their own copies. A central class is the better choice.

Edge cases mostly concern the match. getWhichUrl() presumably returns whatever path was passed into the request, so using the same constant on both sides keeps the equality trivially true. The case-insensitive compare stays as it is. The cache put keyed by String.valueOf(mTid) is untouched. So is the branch that serves a cached response through mHttpRspReceiver instead of issuing a request. That cached response's getWhichUrl() was recorded from an earlier live request, and it must still equal the constant. If the constant's value matches the old literal, it does. The last argument to getHttpReq, true for read and false for delete, stays as it is. One oddity is that the delete branch logs "DELETE_INVITEES_MEM". I'll leave it, since it's just a log string.

Nothing else in this file has to change apart from the import. If other activities use the same SMS invitee paths, they should probably move to the constants too, but that's outside this edit.

A test should pin down three things. Building the read and delete requests yields the same method, body, path and content type as before. A response whose whichUrl equals Urls.READ_INVITEES_SMS populates mRspSmsInvitees and caches the response under the tracker id. A response matching Urls.DELETE_INVITEES_SMS shows the done toast. A check that the constant values equal the previous literals would catch accidental drift.